The magic-dot hit test on a parent scrap's top-right corner reads the scrap's bounds from `highlightBound`. The widgets are moving to relay-style state, and bounds now live in `boundsRelay`. The presenter should compute the sense circle and observe bound changes from that same bounds source, so the hit area follows the scrap's actual bounds.

MagicDotSensePresenter finds the corner circle's centre by scaling an edge of the parent widget's bounds and adding the positioning point: cy uses top and cx uses right. It reads those edges from `highlightBound.value` today. HighlightBoundGetter also hands `p.highlightBound` to whatever observes a ParentScrap's bounds. Other widgets are being moved onto relays. TextScrapWidget, for example, combines `positioningRelay` with `boundsRelay` and uses `setValue`/`getValueOrNull`. I want this presenter to read the same `boundsRelay`, both for the synchronous read and for the observed stream, so the two cannot drift apart.

The relay's `value` is probably nullable, so I plan to use `!!` on the read. That assumes the relay is seeded before any hit test runs, which still needs a look. I'm also importing `emptyPresenter` from EmptyPresenters for use elsewhere in the file. A test should pin the documented math: point.y = 100, scale = 2 and top = 10 give cy = 120. A touch exactly at the radius must miss, because the test is strict. It should also check that a new value pushed into `boundsRelay` moves the sense area.